The favourites fragment, like several other fragments in the dialer, overrides and calls methods with unclear one-letter names (a, c, e, y, z, n, b) that do not match the support library's Fragment, LoaderManager and cursor-adapter API. Against the real library it probably will not compile, and even if it does, none of its lifecycle callbacks would run. The fragment needs to hook into the normal create, activity-created, start, resume and pause lifecycle, start its loader, and feed cursors to its adapter. Its current behaviour should stay as it is: the single-choice mode when a details pane exists, and the saved and restored checked row.

Right now FavouriteFragment marks methods like a(Bundle), c(Bundle), e(), y() and z() with @Override. It also starts its loader through getLoaderManager().a(0, this), pushes cursors with adapter.b(...), looks up the details pane with getSupportFragmentManager().a(R.id.showdetails_fragment), and gets its click listener from this.n(). The log strings inside three of these methods ("In method onCreate", "onResume", "onPause") show what those overrides are meant to be. The names themselves are unclear and don't match the support library's public methods, so the annotations can't bind to anything real. As a result the loader never starts and the list never fills.

I'll rename each method by its role. a(Bundle) becomes onCreate, which stores savedState and starts the loader. c(Bundle) becomes onActivityCreated. y and z become onResume and onPause, as their logs say. e() has to become onStart, because it sets the choice mode and picks up the listener once the view hierarchy exists. n() returns the listener's owner. Sibling code uses j() where it means getActivity(), so n() is most likely getParentFragment(). The loader call becomes initLoader(0, null, this), and onCreateLoader takes the (int, Bundle) signature that LoaderCallbacks requires. adapter.b becomes swapCursor, and the fragment-manager lookup becomes findFragmentById. I'm not adding forwarding wrappers that keep the short names. They would still need the real overrides to be called, and they would leave two names for the same thing.

Behaviour has to stay the same. onStart switches the list to CHOICE_MODE_SINGLE only when the details fragment exists. onSaveInstanceState writes "selectedItem" only in that case, and stores -1 when nothing is checked. onLoadFinished restores the row only when the details pane is present and the cursor is still before its first row. The restore also needs no row to be checked already and a non-null savedState. A missing key makes getInt return 0, which checks the first row. One edge case: if getParentFragment() returns null, the cast succeeds, contactClickedListener becomes null, and the catch block isn't reached. I'm leaving that as it is.

The same rename pass is needed in ContactsFragment, ImsFriendsFragment and InviteFriendsFragment. InviteFriendsFragment also extends and implements classes with unclear names that should become ListFragment and LoaderManager.LoaderCallbacks. ContactsFragment's CursorLoader call needs null selection args before the sort order, and its setListShown and setListShownNoAnimation overrides need renaming. The other affected files still need a look for leftover short-name calls.

Tests should check the following. onCreate initializes loader 0 with null args. onLoadFinished passes the cursor to swapCursor, and onLoaderReset passes null. onStart sets single-choice mode only when the details pane is present. With the pane present, a saved "selectedItem" comes back as the checked row on a fresh cursor. No row is restored when the pane is absent or when a row is already checked.